The Swing dialog that lists "Erneuerungen und Fehlerbehebung" builds its layout with local variables whose names say little: a panel called `jp`, a title label called `lblName` that shows no name at all, and a back button called `b01`. Other dialogs in the project are being brought to a common, descriptive naming style. This dialog should follow the same style, so that a reader can tell what each component is from its name alone. Its look and behaviour must not change.

In the constructor of `NeuDialog` I set a preferred size of 606 by 416 and a blue border background. Then I create a null-layout panel `jp` at bounds 3, 3, 600, 410. On it go a bold title label reading "Erneuerungen und Fehlerbehebung", a scroll pane around a non-editable `JEditorPane`, and a full-width button using `MV5p.K.ICON_ZURUECK` that hides and disposes the dialog. Nothing is broken. The problem is only naming. `lblName` is misleading because the label is a title, and `b01` hides the fact that it is the "zurück" button. In sibling dialogs such as `SicherheitDialog`, `SMSDialog` and `MitgliederUploadNeuDialog`, panels are called `jPanel`, and buttons and labels are named after their role.

So I rename `jp` to `jPanel`, `lblName` to `lblTitel` and `b01` to `buttonZurueck`. Every use of each name has to move with it: the setLayout, setFont, setBackground, setOpaque, setBounds and add calls, the action-listener registration, and the final `this.add`. I keep the `lbl` prefix on the label because nearby code still uses that convention. I am not trying to make prefixes uniform across all dialogs in this step; the goal is names that say what each component is. `infoPane` and `scrollPane` already describe themselves, so I leave them alone.

These are local variables inside a constructor, so no other class can refer to them, and there is no reflection or naming-based lookup to worry about. Bounds, fonts, colours, texts and the dispose behaviour stay exactly as they are. There is no logic to test. The real check is that the project compiles and that the dialog opens, shows its title and scrollable text, and closes when the back button is pressed, just as before.